The sign-up flow's state flag and lookup variable have misleading names. The flag called "registering" actually records that the sign-up failed because the email is already in use. Readers mistake what triggers the "email already exists" message. Clearer names are wanted, with behaviour unchanged.

Today SignUpAct holds a boolean `registering`. It is reset to false just before `signUpInBackground`. SignUpResultCallback sets it to true only when the sign-up error message equals `msg_already_ac_exist_email_address`. SignUpUserLookupCallback reads it after the `_User` query returns a "no result found" error. If it is true, the user sees `msg_email_already_exist`; otherwise they see the generic error. So the flag means "the email was taken", not "a registration is in progress", and the name invites wrong edits. I'll rename it to `emailTaken` in all three places, the field, the reset and the set, and update the read in the lookup callback.

In the same callback, the local `tempUserId` holds the object id found by the lookup and then passed to `saveCustomer`. Nothing about it is temporary, so I'll call it `userId`. I'll leave the log text "tempUserId *==" alone so log output and any filters on it stay as they are. The change is pure renaming, so there is nothing new for a test to pin down. The existing flow just has to behave identically. I'll compile and search the project for any remaining reference to `registering`.